The gym list use case factory and its sibling my-plan factories implement and hold dagger.internal.Provider, while the surrounding code expects the project's Provider3 type. The factories should implement and accept Provider3 so they plug into the same dependency graph consistently.

Today GymListUseCase_Factory implements dagger.internal.Provider and keeps its three dependencies (the gym-id flow use case, the gym repository and the draft store) as dagger.internal.Provider fields. get() asks each one for a fresh object on every call. The sibling factories have the same mismatch. MyPlanSettingsEditor_Factory already tags its get() override as coming from unnamed.Provider3, so the intended contract is probably Provider3. Mixing the two interfaces means these factories cannot be passed where a Provider3 is expected.

I am switching the import, the implemented interface and the field types to Provider3 rather than wrapping or adapting the dagger type. The get() bodies should not need to change. I still need to check whatever code sets these fields and the callers that build these factories, because they now have to supply Provider3 instances. A test should confirm that the factory can be used as a Provider3 and that get() still returns a new use case on each call.